The video picker step in NewVideoPostActivityTest taps the second grid cell and then clicks a view by resource id with no check that either is really on screen. The test should act like a user: click only visible views, and find the confirm control by its "完成（1/1）" label.

Right now the test picks a video with list.gridView.getChildAt(1).performClick() and then confirms with list.findViewById(R.id.tv).performClick(). Calling performClick fires the listener even if the view is hidden, zero-sized or detached, so the test can pass while a user could never tap the control. Looking it up by R.id.tv also ties the test to an internal id instead of what the user sees, and says nothing about whether the counter text updates after the pick.

I plan to wrap both clicks in a shown(...) helper. One overload takes a view and asserts that it is displayed. The other takes the window's decor view and a string and finds the visible view whose text is "完成（1/1）". I still need to check that such a helper exists in the test sources and what its exact signature is; if it doesn't, I have to write it. Matching the full label also pins down that the counter reads 1/1 after one selection. The later asserts, that list is finishing and that the result goes back to activity, stay as they are.